In the camera start code and in the pooled command path of CGO4RTSPUtil, an HttpGet request is held in a variable named post. That misleads anyone reading the HTTP calls. The variables should be named for the request they hold, with no change in behaviour.

StartCameraDaemonThread.call builds an HttpGet for the START_CAMERA command and gives it a 60000 ms connect timeout. It runs the request through HttpClientHelper's client and returns the response content only on a 200. The variable that holds this request is named post, even though it is a GET. The same mismatch appears in CGO4RTSPUtil, where the pooled request with its 1000 ms connect timeout is also stored in post. A reader could take these for POST calls and reason wrongly about query strings or bodies.

The fix is a rename to get at each place the variable is used. That covers the declaration, setParams and execute, in both files so they stay consistent. The HTTP method, the timeouts, the status handling and the exception propagation all stay the same. No test needs new assertions, because nothing observable changes. It only has to compile, and the existing behaviour should still pass.